The payment-bypass helpers are plain top-level functions that take a card list as an argument. Call sites are awkward and inconsistent, and at least one checkout state check already reads it as a member of the card list. The helpers should read naturally on the list itself, with the same behaviour.

Today `paymentBypassCard` and `hasPaymentBypassCard` are free functions that take a `List<CheckoutTrackingCard>` or a `List<ISTrackingCard>`. `paymentBypassCard` is overloaded across the two card types. In `CheckoutStatusApiImpl`, the `takeUntil` predicate calls `paymentBypassCard(cardList)` to look up the bypass card. It completes polling when that card is `SCAN_STATUS_PAYMENT_SUCCEEDED`, or `SCAN_STATUS_PAYMENT_FAILED` when `hasFixForPaymentBypassPolling` is off. `CheckoutState` writes `cards?.paymentBypassCard` as if it were a property, which does not match the free function. I plan to turn all three helpers into extension functions on the list types. That keeps the null-safe chaining in `CheckoutState` and makes the call sites uniform.

The lookup logic stays the same: `find` on the type or cardType, and `any` for the boolean. So the polling predicate should behave exactly as before. Overload resolution still works because the receiver types differ. Every caller has to be updated, including `CheckoutScaffold`, `CheckoutStepCalculator`, and probably some in files I haven't checked yet. Existing tests for the polling termination conditions should pass unchanged. They should still cover an empty list, a missing bypass card, and both payment statuses.